When blurring fails partway, for example while setting up allocations or running the blur, the transformation returns the unblurred source but leaves the RenderScript context it already created undestroyed. Repeated failures therefore leak native resources. A failed blur should release that context and still return the source.

In `BlurTransformation.transform`, everything happens inside one try. It scales the source to `RATIO`, creates `rs` with `RenderScript.create(context)`, builds allocations and blurs. The catch returns `source`, which is not recycled. Because `rs` is a local inside the try, the catch cannot reach it. Any exception thrown after creation leaves that context alive. The success path probably cleans up `rs` itself, but I still need to confirm that.

I'll declare a nullable `renderScript` before the try and assign it as the context is created. The catch then calls `renderScript?.destroy()` before returning `source`. I prefer this to a finally block. If the success path already destroys the context, a finally would destroy it a second time. If scaling or `RenderScript.create` itself throws, `renderScript` stays null and nothing is destroyed. A test should force a failure after the context exists, then check that `destroy` runs once and that the unrecycled source comes back.